The family multimedia screens identify content kinds by bare integers: 1 for essays, 2 for photos, 3 for music, and 4 for video. These numbers appear in switch statements and equality checks across several activities. They are hard to read, and the kinds can silently drift apart if one place changes and another does not. Every place that branches on a multimedia type should refer to one shared, named definition of each kind. Behaviour must stay exactly the same: the same layouts shown, the same content placement, and the same music and video playback.

In the detail activity, the view setup switches on entity.getModelType() with cases 1 through 4. Case 1 (essay) and case 2 (photo) show the grid and hide the music layout and video player. Case 3 (music, commented 询音) shows musicLayout. Case 4 (video, commented 询像) hides the text and grid. Later, the network response handler switches again. For type 1 the content goes into contentTextView, and for types 2, 3 and 4 it goes into bottomContentTextView. After the uri keys are collected, two if checks compare the type with 3, to set the music data source, and with 4, to set up and start the video. The same numbers are passed as the "multimedia_key" extra when the person info screen launches FamilyMultimediaActivity. Nothing ties all these literals together except that they happen to be the same numbers.

I want the meaning to live in one place. FamilyMultimediaActivity is the screen that receives "multimedia_key" and so already owns the concept. I will put FAMILY_MULTIMEDIA_ESSAY_CODE, PHOTO_CODE, MUSIC_CODE and VIDEO_CODE there as static final ints. They keep the values 1 to 4, so the server's model type values and any extras already in flight still match. They must be compile-time constants, or Java will not accept them as case labels in these switches.

I considered an enum. It would force conversion at every boundary: getModelType() returns an int, intent extras are ints, and the server data is numeric. That is a larger change than the readability problem calls for. I also considered putting the constants on the entity class. The launch sites, though, pass "multimedia_key" to FamilyMultimediaActivity, so that activity is the natural home for them.

Beyond this file, every place that passes "multimedia_key" or compares a model type needs the same replacement. FamilyPersonInfoActivity's essay, photo and music launches become the named constants, and its video launch needs the same edit. FamilyMultimediaActivity itself, along with any adapters that branch on type, probably also need a look. In the same cleanup, the status bar click codes 101 and 103 in FamilyPersonInfoActivity become StatusBarLayout constants. A vaguely named local, c, also becomes direction. In this file, I must keep the fall-through grouping of photo, music and video in the content switch exactly as it is. Any type outside 1 to 4 still matches no case, as it does now.

Since the values are unchanged, a test should check that the constants equal 1, 2, 3 and 4. It should also check that each type still produces the same visibility: the grid for essay and photo, musicLayout for music, and the player for video. Content should still go to the top text for essays and to the bottom text for the other kinds. Opening each multimedia kind from the person info screen should still land on the matching list.